The config loader's `load()` still starts every section through a set of `sync*` helpers and reports its events through `ConfigHolder`. The rest of the remote-config path now goes through `RemoteConfigManager` and the per-section loaders. This leaves the loader on a separate path from everything else. It is unclear which code actually parses each section, and events may go to a different place than the other remote-config events. I want `load()` to drive the real section loaders and report through the same manager as the rest of the flow. Its concurrency, dispatchers, error handling and event order should stay exactly as they are.

Today `load()` opens a `coroutineScope` and starts one `async` per config section: general, banner, interstitial, reward, native, open-app, splash, mrec, collapse, backup, network, mediation units, tracking, waterfall, priority, screen, popup, remote flags, loading and custom. Mediation units, waterfall and priority run on `Dispatchers.Default`; the others inherit the caller's dispatcher. Each section goes through a `syncXxx(root)` helper. In between, two `runCatching` blocks handle other work. One reads `enable_loadingNCL`. The other reads `max_mediation_config`, reports it under `getDefaultXml` via `ConfigHolder.reportRemoteEvent`, and writes it to `aws_mediation_config` only when it is non-blank. After all deferreds are awaited, one more `getDefaultXml` event marks the full load.

The problem is that this file is the odd one out. The sibling code in the remote-config path already calls `RemoteConfigManager` for reporting and state, such as `fetchTime`, `isReady`, `scope` and `reportRemoteEvent`. It also calls concrete loaders directly, for example `OpenConfigLoadJob().run()` and `InterstitialConfigLoader().load()`. Here, the `sync*` indirection and `ConfigHolder` hide which loader does the work. They also risk events going through a different sink. I will point each `async` at the real section loader and move both reports to `RemoteConfigManager.reportRemoteEvent`. The message objects change too. The mediation XML event carries `ConfigMapMessage(xmlPrimary)` and the completion event uses `DomeMessage.INSTANCE`. That name is unclear to me, so I should check its `toString` or log text before relying on it.

The call shapes are not uniform. Some loaders are classes with `load()` (`OtherConfigLoader`, `LoadSdkInterData`, `RewardConfigLoader`, `NativeSdkLoader`, `BackupAdConfigLoader`, `LoadProdInterData`, `BannerInlineLoader`). Some are invoked as operators (`OpenConfigLoader(root)()`, `ProdOpenDataJob(root)()`). There are `run()`/`save()` variants (`UserIgnoreListLoadJob`, `SaveCacheConfig`), extension functions on `root` (`loadMrecData`, `parseNclData`), and plain functions (`loadBanner`, `firstConfigSync`, `loadBannerCollapse`, `prodWidgetSync`, `processProdRewardParse`, `nativeFullScreenSync`, `loadAudioIcons`). I will call each one the way it is declared rather than force a common wrapper. The sibling files do the same, and wrapping would just add back the indirection I am removing. Several names don't obviously match their variable; for example, `networkConfig` uses `SaveCacheConfig(...).save()` and `customConfig` uses `loadAudioIcons`. I need to check each mapping against the loaders themselves before trusting it.

Everything structural stays the same. The same deferreds start in the same order with the same dispatchers. The two `runCatching` blocks keep swallowing failures, and the XML event is still sent with an empty string when `root` is null or the key is missing. The await section and the final completion event are untouched. Since the `getDefaultXml` completion event comes after every await, a failure in any section still cancels the others and is rethrown without the event being sent. `root` can be null, so each loader must accept a nullable root. That is worth checking for the extension-function ones.

Other call sites change in step. `RemoteConfigSyncJob` moves to `RemoteConfigManager` properties and launches `loadRemoteConfig`. `loadDefaultXml` and `loadRemoteConfig` drop `ConfigHolder` as well. After this, `ConfigHolder` and the `sync*` helpers may have no remaining callers, which needs a project-wide look before deleting them.

A test should run `load()` with a stub root and assert several things. Each section loader is invoked exactly once, and mediation, waterfall and priority run on `Dispatchers.Default`. A blank `max_mediation_config` still reports but writes nothing to prefs, while a non-blank one writes to `aws_mediation_config`. The completion event fires once, only on success. One throwing loader should cancel the rest, be rethrown, and suppress the completion event.